The lookup in the car database is named `isDataExist`, which reads like a boolean existence check. It actually returns the first matching car row for an lpn, or null. Callers misread it. Give it a name that says it fetches a car by lpn, and update every caller.

In `UserCarDatabase`, `isDataExist` runs a SELECT on `TABLE_NAME` filtered by `LPN` and returns the first `UserCarInfo` found. It returns null when nothing matches. It also returns null when the query throws, because the exception is logged and swallowed. The name suggests a yes/no answer, but the method hands back a full row, and callers use that row. I'm renaming it to `findCarByLpn`. I'm not adding a separate boolean wrapper, because a boolean would hide the row callers want and would not fix the misleading name. The behaviour, including the swallowed-exception null, stays exactly as it is.

Two things need updating. One is the save path in this class, which calls the method while already holding `mLock`. Its comment about re-locking on the same thread names the method, so the comment changes too. The other is `UserCarInfo`, which delegates to the database after checking that lpn is non-empty. I should search the project for any other callers of the old name. A test should check that an existing lpn returns the stored row and that an unknown lpn returns null.